Checking whether a native library is loaded, in `isLibraryLoaded` of `NativeLibraryLoader`, reads the process maps file with a reader. That reader is not reliably closed, so repeated checks can leak file handles. It should always be released, whether the read succeeds, ends early or fails.

Right now `isLibraryLoaded` builds the `/proc/<pid>/maps` path inside a try block. It opens a `BufferedReader` over a `FileReader` and then loops on `readLine` until it gets null or finds what it wants. I can't see a close that runs on every path. If `readLine` throws, or the loop breaks after a match, the descriptor probably stays open until garbage collection. On Android, calling this often could use up file handles.

The cleanest fix is to open the reader in try-with-resources so it is closed on every exit. A finally block with a null check would also work, but it is more code and easier to get wrong. I'll move the path string out of the try because it is not a resource. I'll keep the loop, the `found` flag and the existing catch handling as they are. I also need to check whether a close call later in the method becomes redundant.

A test should confirm two things. The result stays the same for both a library that is loaded and one that is not. The reader is closed even when reading throws partway through.